Grouped edits are currently built on several separate command-group classes in different packages. The template-apply palette step should use the project's one shared nested undo/redo command, so that all palette changes from applying a template undo and redo together as one step.

Right now the template-apply coroutine builds palette commands through sceneEditor.buildPaletteCommands, creates an app.undo.CommandGroup, and hands it to PaletteCommandCreator.addCommands along with videoState. Other callers use other CommandGroup classes from app.command, undo, and command. The copies differ in small ways, so grouping behaves inconsistently and PaletteCommandCreator cannot depend on just one group type. I will switch this call site to NestedUndoRedoCommand from the undoRedoManager package, the same type the other migrated sites use. It is better to do the whole move at once than to keep adapters between the old group classes.

In this file only the import and the constructor change. Any later use of the group, such as doCommand or a check that it is empty, still needs a look for the renamed members: add becomes addSubCommand, commands becomes subCommands, and onDo/onUndo become postDo/postUndo. PaletteCommandCreator.addCommands must also accept the new type. A test should check that applying a template's palette is one undo entry, and that undoing it restores every affected colour.